The student home screen reads the warning text from a field on its UI state that the state holder no longer exposes under that name, so the screen stops compiling. The screen should keep working exactly as it does now: it shows the warning notice and keeps the empty-exam card hidden whenever there is one.

StudentHome currently reads state.message in two places. When it is non-null, the text is rendered as a CbtNotice with NoticeTone.Warning, followed by a 12.dp spacer. The same null check is also one of the four conditions guarding the empty-state Card, alongside !state.busy, filtered.isEmpty() and state.student != null. The state type is changing so that this text lives under a different property name, and both reads have to follow it.

I am only renaming the reference and not adding a second field or a fallback, so the meaning stays the same: any non-null text still counts as a warning and still hides the empty card. The important thing is to update both sites together. If the notice moves but the empty-card condition is missed, an error could show up next to a misleading "no exams" card. The other files that set the value, probably the view model, need the same rename. A test should check both behaviours: with text present, the warning appears and the empty card does not; with no text, not busy, a known student and no exams, the card appears.